The parameter name `l` in `Widget.addChild` is hard to read: it looks like the digit 1, and it is compared against 1 and 2 right next to it. The cast in `removeChild` is unneeded noise. This is a readability cleanup only, with no change in behavior.

`addChild(Widget w, int l)` stores `l` on the child as `w.layer`. A `Touchable` child also goes into `touchables`. After that the child is placed in `backLayer` when `l == 1`, in `midLayer` when `l == 2`, and in `frontLayer` otherwise. With a lowercase `l` beside the literal `1`, the condition reads badly. I'll rename the parameter to `layer`. It shadows the field of the same name, but the field is only ever touched through `w.layer`, so nothing changes meaning.

In `removeChild`, `touchables.remove((Touchable)w)` casts for no reason, because `remove` accepts any object and `w` is already known to be a `Touchable`. Dropping the cast calls the same method with the same argument.

The existing comments describe edge cases that stay exactly as they are: re-adding with a different layer leaves the child in both lists, and removing a child that was never added does nothing. No callers change. A test only needs to confirm that add and remove still put children in, and take them out of, the expected layer lists.